The SOAP API endpoint fails to start when the API settings' URL-generation server is a name that does not belong to this machine, for example a public host name behind a proxy. The server name is meant for building links that clients follow. It should not decide where the endpoint listens. Administrators need to set that host freely without breaking the endpoint at startup. The endpoint should listen on every local address at the configured port, or on a free port when 0 is given. The WSDL should still be served, and links should still point at the configured host.

Today afterPropertiesSet reads the server from getServerUrlGeneration and uses it twice. It becomes the host in _address, which CXF's embedded HTTP server binds to. When the port is 0, it is also resolved with InetAddress.getByName to open a ServerSocket that picks a free port. If the name resolves to an address that is not local, or does not resolve at all, both uses probably fail: the probe socket throws, or the CXF listener cannot bind. The bean then fails during context startup. The root cause is that one setting does two jobs, link generation and binding, and those jobs differ as soon as the public name is not the machine's own.

The fix is to stop using that server for binding. I will publish at the configured protocol, 0.0.0.0 and the chosen port, and open the free-port probe with a plain ServerSocket(0) with no bind address. Then InetAddress is no longer needed. I considered binding to the configured name when it resolves locally and otherwise falling back. That keeps a fragile lookup at startup and makes the bind address depend on DNS, so listening on all interfaces is simpler and predictable. The port logic stays as it is: a non-blank environment value wins, otherwise the settings port is used, and 0 means a free port. The class Javadoc needs rewording so it says the server setting is only the host that links point at. Anything that reads getAddress will now see 0.0.0.0 as the host. That probably still needs a look wherever the address is turned into a client-facing URL.

A test should set the URL-generation host to a name that is not this machine's, such as one under example.org, as an administrator. It should then create the publisher through the context's autowire factory, the same way startup does. Next it takes the port from getAddress, fetches the WSDL through localhost, and checks that it names ExternalApiService. Finally it destroys the endpoint and restores the original setting in a finally block.